The util commands removelistedfiles, removelisteddirs and their test forms do nothing useful today: each one fails at once with an "unsupported operation" error. They should take the comma-separated list given with -fr (files) or -dr (directories) and remove each entry on the Oracle Home's remote nodes. An entry may be an absolute path, one starting with %ORACLE_HOME%, or a path relative to the home. The test forms should only report what would be removed and on which nodes. Without this, cleanup after a copy cannot be done through OPatch.

Right now all four public entry points in RemoveOnNodes, removeListedFiles, removeListedFilesTest, removeListedDirs and removeListedDirsTest, just throw UnsupportedOperationException. The argument readers they need are already there: UtilEnv.getFilesToRemove and UtilEnv.getDirectoriesToRemove. The four commands differ only in which list they read, which option name goes into messages, whether the targets are directories, and whether the run is a test. So I'll route all four through one private remove(oracleHomePath, list, option, dirs, test) and keep each public method to a single line.

The copy commands in CopyToNodes are being wired up the same way, and they already resolve home-relative paths and find the home's remote nodes. MakeSession.runAnyCommand also calls CopyToNodes.getRemoteNodes. I'll use CopyToNodes.toHomePath and getRemoteNodes rather than write a second resolver, so that "%ORACLE_HOME%/x", "x" and "/abs/x" mean the same thing for copy and for remove. I still need to check that toHomePath is visible within the package and not private.

The input differs from copy in two ways. First, -fr and -dr carry the paths inline as a comma-separated string, while -fp and -dp name a list file. So I'll split on commas with a StringTokenizer, trim each token and skip empty ones. Second, copy checks that each entry exists on the local node. Remove should not do that: the targets are on remote nodes and may already be gone here. The input errors stay simple. A missing or empty argument raises "Please use -fr (or -dr) to give the files (directories) to remove." An argument that holds only commas or blanks raises a message saying it names no files or directories, quoting the argument.

Once the paths are resolved, I log them under a header that starts with "Test: " in test mode. If the home has no remote nodes, I log that nothing is removed and return, and I don't treat it as an error, which matches how runAnyCommand handles the same case. In test mode each node gets a "would be removed" line and nothing is touched. Otherwise each path is removed on each node through a per-node helper, removeOnNode(node, path, dir), and the node is reported when it is done. That helper does the real remote work and, for now, still throws UnsupportedOperationException. So a real removal on a home that has remote nodes will fail until it is filled in, while the test forms and the no-nodes case already work.

Tests should cover several cases:
- An empty or null argument gives the option-specific message.
- An argument of only commas and spaces is rejected.
- Each of the three path forms resolves against the home.
- Surrounding whitespace in entries is trimmed.
- With no remote nodes, only the listing and the "nothing is removed" line are logged.
- The test forms never reach the per-node helper, even when nodes exist.
- The dirs flag is passed through correctly for the directory commands.